The scanning ripple on the device-binding screen computes an out-of-range alpha. Just past the inner circle the fade formula yields 256, one above the 0–255 a colour channel allows, so the newest rings can come out wrong, probably fully transparent. Rings should start fully opaque and fade evenly to transparent at the outer edge. The view should also hold and report found devices as the same record type the binding flow already passes around, and its dp-to-pixel sizing should use a clear, well-known helper instead of an unclear one.

Right now WaveCircle.advance grows each ring by STEP_WIDTH. Once the radius passes minRadius, it sets the colour alpha to 256 minus the rounded product of the fraction travelled toward maxRadius and 255, with 0.5 added before truncating. At the start of that range the rounded term is 0, so the alpha is 256. At maxRadius it is 255, which leaves an alpha of 1. The range is shifted up by one. The top value is out of bounds, and the ring never quite reaches fully transparent. If Color.argb only shifts the alpha into the top byte, 256 probably wraps to 0, which would make a fresh ring vanish for a frame before it appears. Either way, the base should be 255. Then the alpha runs from 255 down to 0, and halfway out it is 255 minus 128, which is 127. I am updating the comment beside the formula to match, because it currently describes the old 128 result.

I am not clamping the alpha with coerceIn instead. The formula is correct once its base is right, and a clamp would only hide the off-by-one. One edge case still needs a look: if a ring can advance past maxRadius before the timer logic drops it, the alpha goes negative. I need to check where circles are removed from the list rather than assume it never happens.

The second need is about the type the view carries. The devices list, the event_new_scale handler, addDevice and clickListener are all typed as ScanDevice. The binding flow is meant to work with UserSettings records. So I am retyping all four together to UserSettings, including the local findedDevice and device variables in the handler. The matching rule does not change. Devices are still compared by title, so a known device keeps its position and only its label, password and profile are refreshed. That assumes UserSettings exposes title and the fields the refresh branch touches. I need to confirm that before building. Every caller of addDevice, and whoever sets clickListener, probably in the presenter or BindDeviceActivity, has to pass and accept UserSettings. I will check those call sites as well.

The third change is sizing. minRadius and the ring stroke width go through p.a(context, n), whose meaning is unclear from the name. Anko's dip does the same job visibly, so I am using context.dip(64) for minRadius and context.dip(1) added to ANNULAR_WIDTH for the stroke. That also drops an import whose purpose nobody can read at a glance. I need to make sure dip returns the same rounded pixel value as the old helper, so the inner circle does not shift on any density.

The same cleanup applies in BindDeviceActivity. The Bluetooth adapter lookup and the onResume and onPause analytics calls are moving to readable BluetoothHelper and MobclickAgent calls. The presenter's new-device flag and scan id are now assigned as properties. None of that alters this view's behaviour.

A test should pin the alpha curve directly. A ring just past minRadius should have alpha 255. One halfway to maxRadius should have 127. One at maxRadius should have 0. No value should ever leave 0–255. A second check should feed two UserSettings records with the same title through addDevice and confirm the list keeps one entry, in its original position, with the refreshed fields.